The bean classes used in our lists implement a multi-type item interface from the old adapter package. The rest of the project is moving to the BaseRecyclerViewAdapterHelper package's MultiItemEntity, so CollectItem needs to implement that interface too. Otherwise it no longer fits the adapters, and the build breaks.

CollectItem currently implements MultiTypeItem from com.library.adapter.base.list.entity. It overrides getItemType() to return 0 and is also Parcelable. Other beans are being moved to com.chad.library.adapter.base.entity.MultiItemEntity, for example PopularItem and the picker entity that used m.k.a.a.a.l.MultiItemEntity. If CollectItem keeps the old interface, it will not match adapters typed on MultiItemEntity.

MultiItemEntity is a Kotlin interface that declares itemType as a property, not a getter method. So instead of overriding getItemType(), I override val itemType with a getter that returns 0, which keeps the single view type. The Parcelable constructor and the defaults for time and id stay as they are. Any adapter or caller that still calls getItemType() on these items, or that is typed on MultiTypeItem, probably needs a look. A test should check that itemType is 0 and that a parcel round-trip keeps id and time.